Many activities put their loading layout into the content state by calling setStatus(0). A reader cannot tell which state 0 means, and the calls break silently if the library renumbers its states. Each call should name the intended state, which is "success", so the intent is readable.

In valueAssignment, PassthroughMessageActivity2 sets the title to "词语闯关", calls loadingLayout.setStatus(0) and creates the PreferencesHelper. The 0 is the library's code for the success (content) state. It is a magic number that several activities copy: LoadingActivity, FeedbackActivity, UploadVideoActivity, MyInforActivity, StudentsActivity, PassthoughSuccessActivity and the other passthrough screens. I want each of them to refer to the named constant LoadingLayout.SUCCESS from com.galnovel.mylibrary.widget, which means adding that import in each file.

The other option is a helper on BaseActivity, such as a showContent method. That means a larger change in the shared library, and the calls are already shaped the same everywhere, so using the constant keeps things minimal. Behaviour should not change as long as SUCCESS equals 0. That is worth confirming in LoadingLayout before I edit, so the check should be that these screens still open showing their content and not a loading or error view. The position of these calls relative to ButterKnife.bind stays as it is.